The local video proxy will open and stream any file path a request gives it, but it should only ever play files from the app's downloads folder. Seeking while no player is connected also crashes the app. Playback should be limited to downloaded videos, and seeking with no active stream should do nothing rather than crash.

Right now `streamFile` builds a `File` straight from the requested path and opens a `RandomAccessFile` on it, with no check on where that file lives. `seekTo` calls `clients.get(0)` on the synchronized list. That throws when the list is empty. It also reads the first element without holding the list's lock, and it doesn't consider that the handler's `fileChannel` may still be null before streaming starts. My plan is to have the server take the folder it may play from through its constructor, so the server doesn't decide where downloads live. The service then passes the `.downloads` directory under `FileCacheDirs.getCacheDir`. Other callers of the constructor, if there are any, still need a look.

For the check, I compare canonical paths. This resolves `..` segments and symlinks before comparing. I append `File.separator` to the root so a sibling such as `.downloads2` doesn't pass a plain prefix match. `getCanonicalPath` can throw `IOException`, and the existing catch already handles that. If a path is rejected, I just return. What happens to the client connection after that still needs checking. In `seekTo`, I hold the list's monitor, read the first handler's channel only when the list isn't empty, and skip the seek if the channel is null.

Tests should cover these cases:
- A file inside the folder streams normally.
- A `..` path that escapes the folder is refused.
- A sibling folder whose name shares the prefix is refused.
- `seekTo` with no clients returns without throwing.